Two things go wrong with the shared emoji manager. A user's saved skin tone doesn't pick its own variant: every toned variant is credited with the first skin modifier, because all modifiers have the same length. And getInstance drops the listener it is given, so callers never hear about changes. The saved tone should select the matching variant, and the listener should reach the manager. Both need tests.

In the loader, each candidate variant is checked against SKIN_MODIFIERS from index 1. A candidate counts only if its length equals the base code's length plus the suffix plus one comma, and the comment says the first suffix of fitting length is taken. Every modifier is the same length, so that first one always wins, whatever the candidate ends with. The fix is to also require str.endsWith(codeSuffix). I am keeping the length check because it still turns away longer sequences that merely end in a modifier. Separately, getInstance sets r.listener = null even though it receives a listener, and that should be r.listener = listener.

For tests, I am widening the test helper so loadEmojis can take a skin colour; loadWithout keeps passing an empty one. The first test loads with "1F3FD" and checks that thumbs-up (1F44D) has 5 variants and that selectedVariant.code is "1F44D,1F3FD". Under the old matching, that selection would probably miss. The second test sets EmojiManager.INSTANCE to a loaded manager, calls getInstance with a lambda, and checks the returned listener is that same object. It resets INSTANCE to null in a finally block so the static state doesn't leak into other tests. Setting INSTANCE first probably keeps init from running, but I still need to check the guard around init. The existing check that an unvaried item resolves to its own hashCode should still hold once hashCode prefers text over code, but I should confirm that.